The agree-animation popup's showNormal and showBig methods cast DisplayUtils.dpToPx results to int even though the value is already an int. Similar redundant casts appear across the reader UI. They add noise and trigger lint warnings. Remove them without changing any offsets or behaviour.

In AgreeAnimPopup, showNormal computes offsetY as DisplayUtils.dpToPx(2) and assigns it to an int with no cast. That tells me dpToPx already returns an int. The (int) in front of the negated calls for offsetX in both methods, and for offsetY in showBig, converts an int to an int. Dropping those casts keeps the resulting values identical: negating an int stays an int, and no rounding moves. I leave the (int) casts on resources.getDimension alone, because getDimension returns a float and that cast really truncates.

This is part of a wider sweep. The same kind of redundant cast is being removed elsewhere: View casts on findViewById, a GridView cast on a field, a ReadSettings cast on a line element, and float casts on float expressions. The only check needed is that the project still compiles. No behavioural test applies, because the popup offsets stay exactly the same.